When the server cannot be reached, a failed load of either list on the zero screen leaves the loading dialog open and the pull-to-refresh spinning, with no message to the user. Failures should close the dialog, end the refresh, and show the reason.

Right now both loaders on the zero screen, the zeroList one and the one behind sunRel, do nothing when the request fails. Their onFailure bodies are empty, and a parse exception is only printed. Nothing reaches the handler, so progressDialog stays up until the user cancels it and the list keeps refreshing. The fix I am making is to store the failure's reason in userMsg and send 1002, the same path a server "msg" already uses, rather than adding a separate error message. I still need to check that the 1002 case ends the zeroList refresh as well as closing the dialog. I also notify the adapters when page 1 clears the lists, so old rows do not linger after a failed reload.

The test should pin down this behaviour. It starts the fragment, stops the server, and pulls zeroList. It then waits until the dialog is closed and the list is no longer refreshing, and asserts that a toast shows userMsg. After that it clicks sunRel, which probably triggers the sun list load, and checks that the dialog closes there too.